Opening TestActivity with no stored token crashes it straight away, because it fires a deliberate crash-reporter test before routing anywhere. Its leftover icon is also never drawn. It should simply send the user to login, and a test should guard that.

Right now TestActivity's startup calls CrashReport.testJavaCrash() as a leftover Bugly integration check. It runs just before getToken(), which per its comment opens MainActivity when a token is stored and LoginActivity otherwise. So the activity throws before it can route anywhere. I'm deleting that call and the CrashReport import rather than guarding it with a debug flag, because a forced crash has no place in a screen that is supposed to navigate. Separately, setCompoundDrawables is passed null even though `off` has its bounds set from its minimum size just above. I'll pass `off` as the left drawable so the bounds code actually does something.

For the regression test in AppStartTest I start TestActivity through the driver with no token. Then I drain AppDriver.nextStarted() into a list of class names and assert that LoginActivity is among them. I check membership rather than the first entry, since other intents may probably be started too. The assertion message prints the list for diagnosis, and the test closes the driver at the end.